In the header/footer RecyclerView adapter, setShowFooter(true) hides the footer instead of showing it. When a header is visible, addItem animates the insert one row too high, and item clicks can report the wrong index. Callers need the footer flag to mean what it says and positions to line up with the header row.

Right now setShowFooter stores the inverse of its argument, and a comment documents that quirk, so anyone reading the name gets the opposite of what they asked for. addItem puts the value at items index pos and then calls notifyItemInserted(pos). When the header row occupies adapter position 0, that is one short of where the item really lands. I'll store the flag as passed and drop the comment. Callers that leaned on the inversion will flip, and they still need a look.

The insert should shift by one only when the header row is actually counted, that is when showHeader is on and header is non-null. Shifting on showHeader alone would misfire when no header view is set. The click forwarder has the same problem: it subtracts one whenever showHeader is true. So it has to use the same combined condition. To let it read header, I'll drop private on that field so it becomes package-visible. I'd rather do that than add an accessor, since the forwarder already reads showHeader and mListener directly. The condition probably should match whatever binding and the item count use, which I should confirm. Tests should check the footer visibility for both flag values, the notified position from addItem with and without a header, and the reported click index when showHeader is true but header is null.